Two fields in the podcast player activity have names that do not match what they hold. The field called themeColor stores the app index returned by AppUtils.resolveAppIndex and passed to AppUtils.getAppName for the "listening to" share text. The field called trackInfoSource holds the cache source that is cleared when the cache service disconnects. These names mislead anyone reading the share-text or cache-binding code. I want them renamed to describe their contents, with no change in behaviour.

Right now themeColor starts at -1. In the creation path it gets filled by AppUtils.resolveAppIndex(this) when it is still -1, and the comment there says -1 means not yet resolved. Its only readers I know of are the two share paths. Each one builds the fallback "listening to" text with getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)) when describeItem returns an empty string. Nothing treats it as a colour, so the name is simply wrong. I'll rename it to appIndex and keep the -1 sentinel and the lazy resolution exactly as they are. The field is package-private, so code elsewhere in the package could reach it. I still need to search the project for other references before renaming.

The private trackInfoSource is the CacheSource that the service-disconnect handler nulls at the same time it clears cacheBound and calls adapter.setCacheSource(null). Calling it cacheSource matches the adapter's setter and the cacheBound flag. That makes it clear the field is the bound cache service's data source, not something tied to the track-info view state (showingTrackInfo). I'll rename the field rather than add comments, because the comments would only explain away a bad name. Every assignment and read of it in the file has to move together, including the null assignment in the disconnect handler.

This is a pure rename, so the check is that behaviour stays the same. With an empty description, the share text should still use the app name resolved from the index. After the cache service disconnects, the adapter should still get a null source. A compile of the whole project will catch any missed reference to either old name.